The address screens turn stored coordinates into numbers through several separate extension calls. The map fragment uses `orDefault` and this fragment uses `parseDoubleOrDefault`. We want every latitude and longitude conversion to go through one shared, consistent parser, so that a bad or missing value falls back the same way everywhere.

In `AddressSelectedFragment`, the nearby-POI search builds a `LatLonPoint` from `chooseCity.latitude` and `chooseCity.longitude` by calling `parseDoubleOrDefault()` on each as an extension. The sibling map fragment does the same job with `.orDefault()` on address and session coordinates. There are two helper spellings for one conversion, and I can't easily tell from the call sites whether their fallback behaviour matches. I'm moving these calls to a single shared parser object, `SafeNumberParser.parseDoubleOrDefault(...)`, and importing it in each fragment. Keeping a pile of per-type extensions would leave the inconsistency in place.

The search arguments otherwise stay as they are: the city name is still passed first, followed by the point. The edge cases that matter are null, blank and non-numeric strings, which should all give the default instead of throwing. A test should pin down that default value and confirm that valid decimal strings parse exactly. The other callers of the old extensions still need a look, probably in more files, before those extensions can be dropped.